The shared helper methods for colouring text, formatting localized strings, converting vectors to arrays, reading unsigned bytes, checking strings and sleeping have names that are inconsistent and sometimes misleading. String formatting, for example, has three entry points depending on how many values are substituted, and one method called "size of" actually measures label width. Callers in skill descriptions, dialogs, menus and lottery screens are harder to read and easy to get wrong. I want each helper to have one clear name that says what it does, with every caller updated and on-screen behaviour unchanged.

Today the Skill class builds its tooltips, cost lines and confirmation prompts with ColorText.applyColorToText. It fills templates through Localizer.format when there is one value and Localizer.formatAll when there is a String[] of values. Effect kinds come from the packet through ListUtil.unsignedByte, and menu labels become arrays through ListUtil.toArray. Elsewhere, ScreenPanel calls ListUtil.isBlank and ListUtil.pause, MenuScreens sizes popups with Localizer.sizeOf, and LotteryState uses Localizer.formatOne. None of these names is wrong on its own, but together they don't follow a pattern.

The root issue is naming, not behaviour. Localizer already has a format taking one value, so formatOne and formatAll are just format with a different number of arguments. I'll make them overloads of a single format: format(String, String) for one value and format(String, String[]) for several. Java resolves these without ambiguity because an array is never a plain String. ListUtil.toArray sits next to toIntArray, so renaming it toStringArray makes the pair symmetric. sizeOf returns the width used to size a popup, since callers add 40 to it, so maxWidth describes it better. unsignedByte becomes toUnsigned, applyColorToText becomes colorize, and pause becomes sleep.

I considered keeping the old names as thin deprecated wrappers so callers could move over gradually. I'd rather not. The codebase is self-contained, so every call site can be updated at once. Leaving two names for the same operation is exactly the confusion I'm trying to remove.

The one rename that needs real care is isBlank to isEmpty. Skill already calls ListUtil.isEmpty on the joined cost string, so isEmpty exists. If isBlank treats null or whitespace differently from isEmpty, ScreenPanel could change behaviour in several places: the alias prefix, whether a tip binds child 6 to the counter, whether a dialog is built at all, and whether a counter title is replaced. I still need to compare the two bodies before merging them. If they differ, I'll fold the broader check into isEmpty and keep the existing comments about blank values accurate. toUnsigned must keep producing 0 to 255 for the effect-kind bytes, because readSkillSummary reads the same fields as shorts and the values have to agree.

Beyond the files I'm touching directly, I need to search the whole project for every remaining use of the old names. That includes any other formatAll or formatOne callers, sizeOf, pause and toArray uses outside menus. The old definitions can then be deleted rather than left unused. The compiler will catch any leftovers once the old methods are gone, which is the main reason to remove them outright.

Tests should pin down behaviour, not names. format with a String[] must substitute each %U in order, including the prompts that mix /c colour codes with placeholders. The single-value format must still behave as formatOne did. toUnsigned of a negative byte should give the value plus 256. toStringArray must preserve order and length. isEmpty must return the same results isBlank gave for null, empty and whitespace-only input. colorize with a given colour such as 65280 should produce output identical to the old method.